The line style preference builds its summary (a preview image of the style, then a text description) through the catch-all AppUtils helper class. Image-span handling should come from the span utilities instead. The summary must look the same as it does today.

Right now LineStylePreference builds the summary in tSum. It calls AppUtils.appendImageDefault(tSum, previewDraw) to put the LineStylePreviewDrawable in as an image span. Then LineStylePainter(lineStyle!!).appendDescription(tSum) adds the text. AppUtils has become a grab bag: bitmap scaling, drawable-to-bitmap conversion, tinting, styled text and span building all sit in one place. Callers elsewhere are being moved to BitmapUtils, SpanUtils and similar helpers. Image-span appending belongs in the spans package next to SpanUtils.

From Kotlin, the cleanest call is an extension on the builder, imported from spans. That reads as tSum.appendImageDefault(previewDraw). SpanUtils documents its defaults as a single-space replacement and ImageSpan.ALIGN_BOTTOM. The extension probably relies on those, and I need to confirm they match what AppUtils did, or the preview will shift in place. The image must still go in before the description text.

I also need to check whether AppUtils is still used in this file. A test should check that the summary starts with one ImageSpan holding the preview drawable, and that the style description text comes right after it.